When uploader creation gets no extra upload parameters, the factory crashes with a null dereference instead of reporting the problem. Callers should receive a failure callback saying the parameters are empty, and should get no uploader back rather than an exception.

Both uploader-building paths in UploaderFactory hold an uploaderExtra, call createUploader(), and then immediately read uploaderExtra.isCspaceEnabled() and isCspaceMediaIdVersion(). Nothing checks whether uploaderExtra is null first. If a caller passes no extra, or the lookup before that point produces none, the result is a NullPointerException rather than a proper report through the listener. FailureReason already has PARAMS_EMPTY, and it fits this case. So in each path, before createUploader() runs, I'll check for a null uploaderExtra, report PARAMS_EMPTY to the listener and return null.

The two paths differ in one respect. In the first, baseListener can apparently be null, so I guard that call. In the second, baseListener is the anonymous listener built just above, so it can't be null there. Putting the check before createUploader() means no uploader is built and then abandoned. Returning null was already an option the factory used, but callers should probably be checked to confirm they handle it. Tests should cover each entry point with a null extra: the listener gets PARAMS_EMPTY exactly once, the method returns null, and nothing throws, including when no listener is given.